ActionWrapper2 still depends on the Compose runtime and the Kotlin stdlib directly: Modifier, Composer, Function1/Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. It also calls a duplicate-handling pill by an old name that no longer lines up with the Google Tasks import screen. It should build against the project's in-package equivalents, like the other wrappers in the package, so its mode-0 and mode-1 calls still reach the right composables.

Right now invoke switches on mode. Mode 0 casts target to a Compose Modifier and calls ListLayout.listRow. Mode 1 casts it to a Function1 and calls GoogleTasksImportScreensKt.overwriteSkipPill. Any other mode treats target as a String title and calls CursorColumns.label. Every path routes its flags through RecomposeScopeImplKt.updateChangedFlags. Mode 0 passes a literal 1, while the other modes pass currentFlags | 1. Sibling classes such as ComposableCall and ComposableLambda3 are being moved onto in-package types (Modifier2, Composer2, IconModifiers.updateChangedFlags or StringResources.updateChangedFlags). This class has to follow so the package stays consistent.

I'll drop the androidx and kotlin imports. Modifier becomes Modifier2, and updateChangedFlags comes from IconModifiers. The duplicate-option call goes to GoogleTasksImportKt.ImportDuplicateOption, the name used alongside ImportSourceHint. I'll keep the unqualified Composer, Function1 and Function2 names. That only works if same-package types with those names exist, which still needs checking.

I'll leave the flag arithmetic exactly as it is, including mode 0's literal 1, because changing it would alter recomposition behaviour. The reversed argument order in label stays too. ListLayout.listRow must accept Modifier2, and ImportDuplicateOption must take (boolean, Function1, Composer, int).

A test should check three things: each mode dispatches to the right target, mode 0 still passes updateChangedFlags(1), and an unexpected mode falls through to the String-title branch.